The payment screen's JSON parsing is hard to read because the local variables carry meaningless names such as jobRecgfjh, jobRecgfjh_dataketout and jobRecgfjh_deckjobRecgfjh. Anyone maintaining the order-creation response handling or the payment-error handling has to trace each variable by hand to learn what it holds. I want these locals renamed so each name says what it contains: the whole response, its nested data object, the error text and the parsed error object. Behaviour must not change at all. This belongs to a wider readability cleanup running across several activities in the app.

In PaymentActivity two places parse JSON. The first is the response handler before startPayment. It reads "status" and "message" from the top-level object. When the status equals "0" (ignoring case), it parses the "data" string as a second object and pulls RAZORPAY_KEYID, order_id, EmailId, Mobile and amount out of it. The second is the payment-error path. It parses the string s, reads "error" as a string, parses that string again and takes "description". If anything throws, custom_description falls back to "NA". The logic in both places is fine. The only trouble is that the locals have names like jobRecgfjh, which say nothing. One name, jobRecgfjh_deckjobRecgfjh, even reads like a typo, so each reader has to work the code out from scratch.

This is a pure local rename. I'll call the top-level objects responseJson, the nested payload dataJson, the raw error string errorText and its parsed form errorJson. I'm leaving the names that carry payload meaning alone: RAZORPAY_KEYID, order_id, EmailId and the rest mirror the JSON keys. Renaming them would widen the change without helping much. Reusing responseJson in both methods is fine because each is local to its own block. The JSON key strings, the status check, the exception handling and the getInfoDialog call stay exactly as they are.

Nothing outside these blocks refers to these locals, so no other code has to change. Similar renames are going into other activities, such as the bank and scanner arrays in Cash_Withdrawal, but they are independent. A test should pin down that a status-"0" response still passes the same five fields to startPayment in the same order. It should also check that a nested error still yields its description, and that a malformed error still yields "NA".